When someone opens Login without a push key in the intent, their push key is not sent at login. This happens after following the link from Register or after logging out. The backend then has no key for that mobile and cannot deliver pushes. Login should always send the device's current Firebase token, the same way Register does.

Right now the login call passes getIntent().getStringExtra("server_key") straight to apiService.login. That extra is only there when whoever started Login put it in the intent. Per the note I'm leaving in the code, two paths arrive without it. One is the register screen's link. The other is logout, which also clears "regId". On those paths the key sent is null, and the backend probably stores nothing usable for push. I could try to make every caller supply the extra. But that spreads the fix across several screens, and the logout path has already thrown the stored value away. It is simpler to keep the extra when it is present and otherwise ask FirebaseInstanceId for the current token, which is what Register already does.

getToken() can itself return null before the token is issued. I am not handling that case here. A test should log in through a path with no extra. It should then check the key the backend holds for that mobile, for example as another user's contact sees it. That key should equal FirebaseInstanceId's token.